DrawableBytesTranscoder, which turns a Drawable into a byte array, imports Resource, Options, BitmapResources and BitmapPool from short packages that don't match the Glide library the project builds against. The code doesn't compile. It should use Glide's real types so Drawable-to-bytes transcoding builds and works again.

Right now DrawableBytesTranscoder imports resource.Resource, request.Options, bitmap.BitmapResources and pool.BitmapPool. It already takes GifDrawable from com.bumptech.glide.load.resource.gif, so the other imports probably just don't resolve. The transcoder's bitmap branch wraps the drawable's Bitmap through BitmapResources.wrap before handing it to bitmapBytesTranscoder. Glide has no such helper. Its equivalent is BitmapResource.obtain(bitmap, pool), which returns null for a null bitmap. That makes it the natural replacement rather than a local wrapper class. I'll point the four imports at com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.Options, com.bumptech.glide.load.resource.bitmap.BitmapResource and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool.

The GIF branch and the fallback stay as they are. The neighbouring transcoders get the same import correction: BitmapBytesTranscoder, GifBytesTranscoder, BitmapDrawableTranscoder, UnitTranscoder and the ResourceTranscoder interface. Otherwise the generic signatures won't line up.

A test should give the transcoder a BitmapDrawable and check that the result matches what bitmapBytesTranscoder produces. It should also give it a GifDrawable and check that the GIF path is used.